In the Robolectric tests, a receiver registered for the connectivity broadcast never fires. On a real device Android keeps that broadcast sticky, so a new receiver gets the current network state at once. Tests that depend on this behaviour need the same delivery, with the network treated as connected.

Host.newProcess resets per-process state before each test. Through reflection it drops the cached view model factory and clears FileProvider's static sCache. Nothing in it stands in for the sticky CONNECTIVITY_ACTION intent that a device always holds. Under Robolectric a receiver registering for that action probably gets nothing until something sends it, so code that waits on the broadcast to learn it is online stays idle. Faking it in each test would repeat the same setup everywhere. Sending it inside newProcess means every test starts with it already in place, the same way the other process-level state is set up there.

I send a bare sticky intent with RuntimeEnvironment.getApplication().sendStickyBroadcast. Receivers then read the network from ConnectivityManager, which in Robolectric probably reports connected by default; that still needs a look. The method's doc comment should say why the broadcast is sent. A test should register a receiver after newProcess and check that it is called at once.